The places filter sheet does not really filter. Of its switches, only the restricted-area one changes the places list. The public switch and the partner (loyalty) switch appear to do nothing, and the sheet's terminal, public and loyalty state stays empty. Each switch the user turns on in the sheet should narrow the list once the sheet closes, so the filters behave the way they look.

In `PoiFilterDialog`, `poiTerminal`, `isPublic` and `isLoyalty` are declared `by lazy { null }`. They are read-only and always null, so the dialog can never hold or pass on a terminal, a public choice or a loyalty choice. On the fetch side, the airside flag is inferred from `request.isPublic == false`. Nothing sends a public or partner (isFid) filter to the search use case, so those switches cannot change the results. I am switching the three properties to the `viewAdapter` delegate from `app.util`. That probably lets them reflect the sheet's actual state and still default to null, meaning "no filter". I would rather keep a shared delegate than hand-roll mutable backing fields for each property. I also drop the `!!` on the two logo lookups. The layout should always contain those views, but I need to confirm the lookups still type as non-null.

Elsewhere, the fetch lambda needs to read the request's selected flag, terminal, universe and sort key. It should pass `isPublic` through and send `isFid` only when loyalty is true, because a false loyalty value must not exclude anything. The use case gains `isPublic` and `isFid` parameters and places them in the query. The test should open the sheet several times, flip a different switch each time, close the sheet, and assert that the list narrows as expected, not only for the restricted area.